The meetings result carries a field called eventId, but what goes into it is the id of the stored current profile, not the event id passed to the constructor. Anyone reading MeetingsSource or the sync code that persists meeting groups assumes they are handling an event id. The naming should say what the value really is, so nobody wires it up wrongly later.

In MeetingsSource, the constructor takes an eventId and looks up dao.getCurrentProfile(eventId). It maps that to Profile2::getId and passes the result to fetchMeetings. There the parameter is called eventId, it flows through toResult, and it ends up in MeetingsResult.eventId. A comment already warns that the stored profile's id goes into the result, not the event id. That comment exists only to make up for a misleading name. The right fix is to rename the field, the MeetingsResult constructor parameter, and the fetchMeetings and toResult parameters to profileId, and drop the comment. Keeping the name and adding more comments would only spread the confusion. The source's own eventId field stays as it is, because that one really is the event id.

Behaviour must not change; this is purely a rename. The consumer in SyncPlanner reads meetingResults.eventId, checks it against -1 alongside the null check on meetings, and passes it to groupByIdMap and then MeetingEntitiesKt.toMeetingEntityMap. Those names and the comment there need the same rename. Where the -1 value gets produced is not in this file, so recoverMeetings probably still needs a look. A test should confirm that the result carries the current profile's id for a given event, and that a -1 id still skips persistence.